The podcast episode screen no longer builds against the shared helpers and model classes. Playlist, audio item, cache state, audio service, action bar, theme and activity lifecycle APIs have been renamed, and the sibling episode screens have already been brought in line. This screen should do the same, with playback, download and menu behaviour unchanged. The screen should also react when the audio cache reports that a file has loaded or is downloading, not only on the events it listens for today, so the status and download controls stay current.

Right now the activity calls the older names throughout. It asks the playlist for getCount and isSameAs, and the service for getActivePlaylist and reset. It classifies items with isLink, isLinkResolved, isM3uPlaylist and isDownloadable, and reads getSeries and getEpisode for the share text. It uses CacheState.getText, and calls ActionBarHelper's getTitleIndex, addMenuItems and handleOptionsItem along with ThemeHelper.getThemeValue. It also calls ActivityHooks.onActivityCreated and the other onActivityX methods. The shared classes now expose different names, and the sibling episode activities already use them: setupActionBar with shouldUseHomeAsUp, getSectionIndex, getTitle, ActivityHooks.onCreate, refresh, isRemote, isLocal and isStream. So this file is out of step and has to follow.

Most of this is one-for-one renaming. I will swap ThemeHelper for HomeAsUpHelper and call shouldUseHomeAsUp. I will use getSectionIndex, addCommonItems and handleMenuItem on ActionBarHelper, and the short lifecycle names onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed on ActivityHooks. On the model side I will use playlist.size, isSamePlaylist together with audioService.getPlaylist, service.refresh and cacheState.getLabel. I will keep the local variables such as isLink, m3uPlaylist and downloadable. That way the branching in startPlayback stays as it is and only the item accessors change. The mapping is not self-evident: isLink becomes isLocal, isLinkResolved becomes isAsset, m3uPlaylist becomes isStream and downloadable becomes isRemote. Podcast12515_Episode treats isLocal or isStream as "play right away", which fits, but I still need to look at how AudioItem defines isAsset. Likewise, series and episode for sharing now come from getArtist and getAlbum. Whether those fields carry the same values needs checking in the feed parsing.

The helper classes behind the timers and listeners change too. The repeating task is built from EpisodeBlinkTask, and the seek-bar runnable becomes EpisodeProgressTask. EpisodeSeekClickListener and EpisodePlayClickListener2 now take a second constructor argument. It is unclear what that byte does, so I will pass (byte) 0 as the other episode screens do. startPlayback goes from private to package-private, probably because the listeners in the same package call it directly. Podcast12515_Episode makes the same change. One tempting alternative is to keep thin private wrappers under the old names. I won't do that, because every sibling is moving to the new names and wrappers would just leave drift behind.

The one behavioural change is in the cache broadcast filter. Today it registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and the rest. I will add com.stream.alquran.AudioCache.broadcast.LOADED and DOWNLOADING. I need to check that the receiver's onReceive handles or safely ignores those actions, so an unexpected action neither crashes nor wipes the status text.

Edge cases stay as they are. trackIndex of -1 or a null playlist still skip the "x of y" text, which now uses size with the same one-based index. Status is blank for STOPPED and READY, and any other state shows its label. The download menu and the download-and-play context entries still need the item to be remote, not yet loaded in audioCache, and canDownload to pass.

A test should pin down a few things. The "x of y" text must match the track position and playlist size. A remote, uncached item must show buffering and the download menu, while a cached or local item must not. startPlayback must give the service the playlist and call refresh before playing. The "is current playlist" checks should come out true only for the playlist the service holds. And LOADED and DOWNLOADING broadcasts should reach the receiver while the screen is started.